A reader whose login name contains a character such as @ can no longer be signed in automatically after visiting the password-retrieval screens. They open "retrieve password" from the login screen, move on to the security-question page, and press Back. After that, the shelf's automatic re-login fails on the store server, as if the stored name had changed. Backing out of the security-question page should leave the signed-in login exactly as it was, so that signing in again with the kept credentials still succeeds for any valid name, including names with @.

Right now `NonMobileUserRetrievePassword.onCreate` sets the layout and then calls `LoginModel.getInstance(this).setCredentials(msisdn, loginToken)` before `initData()` runs. `initData` is where `msisdn` is read from `LoginModel.getEncodedUserId()` and `loginToken` from `LoginModel.getRawUserId()`. So the credentials are written back using whatever those fields held before this screen read them, probably nothing useful. The screen's own data is loaded only afterwards.

Reordering alone is not enough. `getEncodedUserId` gives back the name already URL-encoded, and `setCredentials` encodes the name it receives again. For plain names, encoding twice changes nothing, which is why this has gone unnoticed. For a name like `reader@09`, the stored name ends up encoded twice, and the later `loginAgain` sends a name the server does not recognise. Both parts have to be fixed. `setCredentials` must run after `initData`, and the name handed to it must be the plain, decoded form.

I'll decode `msisdn` in `initData` with `URLDecoder.decode(msisdn, "UTF-8")`, and leave a short comment there saying why. Then I'll move the `setCredentials` call below `initData()` and above `initView()`.

I considered two other places for the fix. One is to make `setCredentials` stop encoding. The other is to pass `getRawUserId` as the name. Both would touch the shared `LoginModel` contract that other callers probably rely on, and the raw id is already used here as the token, not the name. Decoding locally keeps the change inside this screen. It also means the screen's later logic works with the readable name, though I still need to look at how `msisdn` is used further down, for example when it is sent with the security-question requests, so I don't break those calls.

Edge cases. `getEncodedUserId` may return null when no one is signed in, so the decode sits behind a null check, and null still flows to `setCredentials` as before. `UnsupportedEncodingException` cannot really happen for UTF-8. If it does, I print the stack trace and keep the encoded value. Decoding turns `+` into a space. That should be fine as long as the encoder wrote a literal plus as `%2B`, which is probably the case, but I'll check how `getEncodedUserId` builds its value. Names with no escapes decode to themselves, so existing readers see no change.

The test should follow the real path. Start a `StoreServer` from the stub data and point `bplusc.server` at it. Register `reader@09` through `WLanRegister`, the security-question page and `WLanRegisterEnd`, then dismiss `KindlyRemindDialog` so the signed-in login is set and the first `LoginActivity` finishes. Next, open a fresh `LoginActivity`, follow `login_retrieve_password` to `MobileUserRetrievePassword`, then take `note_back_code_link` into `NonMobileUserRetrievePassword`, and send a Back key-up there. Finally, call `LoginModel.loginAgain` with a main-looper `Handler` that collects `msg.what`, and assert the first result is 1. This needs imports for `Handler`, `Message`, `KeyEvent`, `KindlyRemindDialog` and `LoginModel`. The `finally` block should stop the server and clear the property, as the existing tests do.